The skin-care diary screen no longer fits the APIs it depends on: the detail dialogs, the brand list, the country picker and the base activity's back handling have all changed. Two behaviours are also wrong. After an acne record is edited, the acne data is never reloaded, so the screen keeps showing stale records. The skin-record refresh also runs on "modified", while the code's own comment says it should follow deletion. The screen needs to build and behave correctly again, including back navigation that honours a requested back target.

Right now onAcneDetailDismissed checks acneDetailDialog.isModified(), swaps in the dialog's copy of the record, then calls AcneDaily.getRecords(currentPeriod).map(...). With Rx, map only describes a transformation. Nothing subscribes to it, so onAcneRecordsUpdated never runs and the edited acne record is never shown. The fix is to subscribe, which runs the lambda when the records arrive. The skin-detail branch already subscribes to SkinCareDaily.getRecords, so this also makes the two paths consistent. The acne check itself becomes isDataChanged(), which is probably the dialog's new name for its edit flag.

The skin-detail dismissal has a comment saying a deleted record is redrawn from the local map right away, and that otherwise the periods are requested again. The condition, though, is isModified(). Switching it to isRecordDeleted() makes the code match the comment. I should still check that the dialog's deletion flag is set only on deletion, and that ordinary edits still reach the re-request branch.

The other changes are adjustments to changed signatures. AcneDetailDialog and CountryPickerActivity.restoreCountry now take the activity a second time in place of the disposables container. The reason is unclear from here, but probably they tie their subscriptions to the activity's lifecycle. The login path used to call checkCountry and now calls restoreCountry; I need to confirm the new method still does the check that login relies on. The brand constant is now ALL_BRAND, and the product filter compares by id as before.

Back handling is the part with real consequences. navigateBack and onBackPressedAction lose their @Override, so the base class probably no longer declares them. navigateBack keeps its BACK_TARGET_CLASS logic. In its fallback, super.navigateBack() is replaced by super.handleBackPressed() followed by returning true. onBackPressedAction still logs the YMKSkinDiary "back" event, but now calls navigateBack() directly. That means a hardware back press goes through the back-target logic explicitly, instead of depending on the base class to route it. The risks are a double finish, or whatever calls onBackPressedAction no longer calling it at all. I need to check that something in this class or its base still invokes these methods, and that handleBackPressed does not call back into onBackPressedAction and loop.

Tests should cover four cases. Dismissing the acne dialog after an edit must lead to onAcneRecordsUpdated with fresh records. Dismissing it without an edit must not. Dismissing the skin dialog after a deletion must take the local-redraw path. A back press with a BACK_TARGET_CLASS extra must reach the target class, with the makeup-camera class passed on, while a back press without the extra must fall through to the base handling exactly once.